Across the app, LiveData fields such as blockedState in BlockedAccountActivity are typed with an unclear name, w_2. Readers cannot tell at a glance that they hold observable mutable state. These fields should use the proper MutableLiveData type name so the code reads clearly and is easier to maintain.

In BlockedAccountActivity, when the view model is present, the code reads viewModel.blockedState into a local typed as w_2. If that is non-null, it attaches a FunctionObserver wrapping a ViewActionHandler through l(this, ...). The type name says nothing about what the object is. The same w_2 import and locals appear in CasinoFragment, PaymentMethodsFragment, the registration observers and callback, ChatConnexOneActivity and CasinoBalanceLambda. I want MutableLiveData in each of them so they read consistently. This is a naming change only. The calls on the object (l, p, k) and the null checks stay as they are.

Renaming only this file would break compilation wherever the field types in the view models are declared. So the class itself and every import of it have to move together, and I need to check the view model declarations such as BlockedAccountViewModel.blockedState too. A build plus the existing screen tests should show that the blocked-state observer still fires and updates the screen.